The screenshot test in StartApp hand-rolls its own loop that drives the main looper, sleeps, and polls for the started lock-screen activity. It also idles the looper inline. This duplicates waiting logic that other tests probably need too. The test should rely on the shared test host helpers instead, so waiting behaviour lives in one place and stays consistent.

Right now the test builds SelectScreenActivity from the launch intent. It then loops up to 600 times: it idles the main looper through shadowOf, asks shadowOf(select) for the next started activity, and sleeps 50 ms each pass. If nothing starts, it throws an AssertionError saying the lock screen did not open. After building ScreenLockActivity it idles the looper once more, then saves both screenshots. All of that polling is local to this test, and it needs the static shadowOf import and the Looper import.

I want to replace it with Host.nextActivity() to get the lock intent and Host.idle() for the final settle. That way the retry bound, the sleep and the failure message are defined in one place. I also call Host.frames() before building the lock screen, probably so pending drawing or animation frames advance first. I still need to confirm that Host exists with these methods and that nextActivity fails clearly rather than returning null. Once the inline loop is gone, the shadowOf and Looper imports become unused and go away. The test should still show both activities rendered and both PNGs written.